Several names across the game's Java sources are misspelled or hard to read. Examples are the activity's static `intanse` field, `SaveLoad.getInstanse()`, the magic item's `hase` flag and the `jx` data-loading class. These names make the code harder to read, search and maintain. I want them renamed to clear, correctly spelled names across the whole project. Game behaviour, billing flow and the saved data format must stay exactly as they are.

The activity keeps itself in a static field, `intanse`, and other code reaches the Android context through it. `SaveLoad` uses that field to open its record file and the "item" shared preferences. `SaveLoad` exposes its singleton through `getInstanse()`. Each magic item records ownership in a boolean named `hase`. `pay` checks that flag, the billing callback sets it on success, and `Bullet` and `GameCanvas` clear it when a skill is used up. The table loader is a class called `jx`. None of these names says what the thing is, so I am renaming them to `instance`, `getInstance()`, `owned` and `DataParser`. While I am in `GameCanvas`, I will also rename `accurShipList` to `shipQueue` and `gameEndxx` to `gameEndBounce`, which describe their roles.

This is a pure rename, so every reference has to move together. That covers the activity, `SaveLoad`, `Bullet`, `GameCanvas`, the magic item class, the `jx` class file itself, and the tests that call `getInstanse()` or set `hase`. The compiler will catch anything I miss, but I still need to check for reflection or string-based lookups. One thing must not change: the preference keys are "item" plus the list index, not the field name. Because of that, renaming `hase` does not break saved item ownership, and the record file name "BNDR" stays the same. The existing `SaveLoadTest` and `WinTest` already check that progress and item ownership survive a save and load. They should pass unchanged apart from the new names.